When the turntable is asked to spin while a spin is already running, the running spin is left alone but a freshly drawn number comes back, so callers can report a face the wheel never lands on. The returned value should always match the face the wheel is actually turning to.

The spin method in TurntableWindow draws randomNumber from Math.random() and calls startTurn with randomNumber + 1 only when turntable?.isTurning is not true. It then returns randomNumber + 1 in every case. So a second call during an active spin gives back a new value that was never passed to startTurn, and whoever shows or sends the result disagrees with the wheel. The uneven odds noted in the comment (faces 5 and 6 a little rarer) are a separate concern, and I am not changing them here.

I'll keep the last face sent to startTurn in a field, lastFace, set it only when a new spin starts, and return it always. Skipping the random draw when busy would also work, but storing the target is simpler and is clearer about what the return value means. One edge case: if turntable is null, turntable?.isTurning is not true, so lastFace is still set and returned even though nothing spins. Also, lastFace starts at 0, which is outside 1..6. It is only returned unset if spin is first called while the turntable is already turning, and the null-view path sets it anyway. A test should spin, then spin again while isTurning is true, and check both calls return the same value. It should also check that once turning stops, a new spin can return a new face.